The unit setting flag in the shared unit view model is called mUnitForMetric, but it holds true when the user has chosen imperial units (miles, feet, inches, pounds). Comments all over the app have to warn that it means the opposite of its name. It should be named for what it means, so readers stop misreading it and stop adding bugs.

Every consumer reads the unit LiveData the same way: true means convert kilometres to miles and metres to feet, and show mi, ft, in or lbs labels. Otherwise the stored metric values are shown as they are. In this adapter the mileage conversion and the mi/km label both check mUnitForMetric == true for the imperial branch, and the comment has to explain "despite the flag's name". ParserGpxFileActivity even keeps a local called isKm that is true for miles. The logic is right; only the name is wrong.

I'm renaming the property to mUnitForImperial rather than inverting its value. Inverting would mean flipping every condition and the stored preference, which risks breaking saved settings. A rename changes no behaviour. It has to reach the view model, all observers (HomeFragment, SettingFragment, SettingActivity, DataCalendarFragment), the direct reads, and misleading locals such as isKm and isUnitForMetric. The ExpandableAdapter comment saying a null value counts as "not metric" probably needs a look too. A null value still falls to metric. A test should pin down that true still gives miles with the mi label, and that false or null gives km.